The fragments' initUi methods are cluttered with explicit casts on every findViewById result, including the toolbar lookups. Since the support library's findViewById now returns an inferred type, these casts are redundant noise. The wanted outcome is cleaner view binding with unchanged behaviour.

In DiaryHBookViewFragment.initUi I bind webView, progressBar, mTxt_Previous and mTxt_Next from the fragment's view. I also fetch the Toolbar from the host activity and mTitle from inside that toolbar. Every lookup carries a cast. Those casts are leftovers: findViewById is generic now and infers its type from the assignment target. So I can drop every cast here and lean on the declared field and local types. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, and a missing toolbar still gives a null dereference.

I keep the local Toolbar variable instead of chaining the two lookups. The comment about the activity layout needing R.id.toolbar and R.id.toolbar_title reads better that way, and the Toolbar import is still used. Other fragments get the same cleanup. Where a fragment chains the lookups, its Toolbar import is probably no longer needed and should be removed so no import is left unused. No test needs to change. Building and opening the screen should be enough to show that the title and the previous/next labels still bind and render.